The presenter methods that MySupportFragment calls have names that don't match what they do. fetchHistoryPage loads the list of crowdfundings I started, fetchTagList loads the ones I joined, fetchTagPosts pins or unpins a support item, and fetchStatus deletes one. The same mismatch runs through the shared presenter and the other fragments and tests that use it. Anyone reading a call site has to look up what each method really does. The methods should be named for what they do, so the fragment code can be read as it stands. Behaviour stays exactly as it is now.

MySupportFragment uses the presenter in four places. The first page in initView and load-more both branch on type: 1 sends "supportList" and 2 sends "supportJoinList". The menu handler sends "supportIsTop" for index 0 and "deleteSupport" for index 2. The refresh path, only when type is 1, resets pageNo to 1, clears the adapter and requests "supportList" again. The tag strings say what each call does, but the method names (fetchHistoryPage, fetchTagList, fetchTagPosts, fetchStatus) suggest history, tags, posts and status checks. That mismatch is the whole problem. The same confusion shows up elsewhere, for example CommunityPresenter's addComment, which actually calls bizApi.getUser for a login.

I'll rename the presenter methods after the action they perform: getStartedSupportList, getJoinedSupportList, toggleSupportTop and deleteSupport. Each call site in this fragment then gets the new name, with the same tag string and arguments. I won't add new wrapper methods and leave the old ones in place. That would keep two names for one endpoint, and the misleading one would still be callable. The tag strings stay exactly as they are, because the result handlers probably dispatch on them. The local removal of the row on delete, without waiting for the reply, also stays as it is.

This is a rename that spans files. The presenter declarations, the other fragments (MyPublishFragment, MyCollectionFragment, StarRecommendFragment) and SupportJobTest all have to move together, or the build breaks. The test should keep pinning the same flow: releasing a support item and then calling getStartedSupportList with tag "started" and page "1" returns the new item first. That shows the renamed method still hits the same endpoint.